The broker dialog's "Yes" handling in the skip listener no longer matches the dialog. It still toggles a phone-entry step and an OTP step, but the dialog now asks a question in its footer and keeps the broker fields in its content area. Tapping "Yes" should hide the question and reveal the broker fields, without sending any request. The attachment picker opened from the same listener also has to keep working: camera, gallery, audio and close should behave as before, and the gallery button should reach the course-action click handling the rest of the app now uses.

In case 1 the listener casts `target` to `PaymentFragment`. It then reads `brokerDialogBinding.enterPhoneLayout` and `enterOtpLayout`, casts both to `LinearLayout`, hides the first and shows the second. The comment still talks about moving from the phone step to the OTP step. The dialog is now bound through `dialogBinding` instead, and the views that matter are `footerLayout`, which holds the yes/no question, and `contentLayout`, which holds the broker fields. I'll point the two lookups at those views, keep the hide-then-show order, and reword the comment so it describes what "Yes" does. The local names `ll_enter_phone` and `ll_enter_otp` no longer fit. I'll leave them for now to keep the change small, although renaming them would read better. Both views are still cast to `LinearLayout`, so I need to check that the binding really types them that way; otherwise the cast fails at runtime.

In case 2 the dialog inflates `image_dialog` and wires four views through `findViewById`. Those calls return a nullable result. I'll add `!!` so each call is explicitly non-null. This only holds if every ID exists in that layout, which the layout file should confirm. The gallery button currently uses `ClickListener(this, p, 13)`. The click handling the app uses now is `CourseActionClickListener`, so I'll swap the import and the constructor and keep the arguments the same. Code 13 has to select the gallery action in the new class as well, and that needs checking, because in these listeners one integer can mean different things in different classes. The camera, audio and close listeners stay as they are.

Case 1 reads `dialogBinding` through the `PaymentFragment` cast, so `PaymentFragment` itself must expose `dialogBinding` with the two layouts. A test should check that triggering action 1 hides the footer, shows the content and sends no network request. It should also check that tapping gallery in the attachment dialog still starts the gallery flow.